The killer table screen builds two strings in a needlessly roundabout way. The delay text field wraps a number in a Component only to call getString on it, and the strikethrough label converts the formatting code to a String by hand. Both should be written plainly, so the screen code reads cleanly and renders the same text.

In KTScreen's setup, the TextField gets its initial text from Component.literal(String.valueOf(Functions.ticksToSeconds(menu.killerTableEntity.killDelay))).getString(). For a literal component, getString just gives back the string passed in, so the wrapping does nothing and String.valueOf of the seconds value is enough. The same is true for the SwitchButton's "on" label, built as Component.literal(String.valueOf(ChatFormatting.STRIKETHROUGH) + entityType.getDescription().getString()). Concatenating ChatFormatting.STRIKETHROUGH with a String already calls its toString, which I take to be the same formatting code that String.valueOf gives, so that explicit conversion can go.

Neither case changes what the user sees. The field still shows the delay converted from ticks to seconds, and the label keeps the strikethrough code in front of the mob name. The "off" label stays entityType.getDescription(), and the preferredEntities toggle logic is left alone. No other files are involved. A check should confirm that the field's starting text matches the seconds value and that the struck-through label reads the same as before.